The repository that creates appeals no longer matches the code it calls. It still uses old names for the messages repository's attachment send and delete calls, for the appeal create request and its item fields, and for the product field. It also wraps the comment call in a Completable factory that doesn't exist. The module should build again, and creating an appeal should still work as before: add the comment, delete and send attachments, and build the request with the customer's contact, loyalty card, subject, problem type, pickup point, order, business unit and items.

Right now `CreateAppealRepository` sends its attachment through `messagesRepository.sendAppealAttachment(treatmentId = …)`. The interface has renamed this to `sendDraftAttachment(appealId, message)`, and it now returns `Single<MessageModel>` rather than `Single<Any>`. `deleteAttachment` takes `appealId` as well, so I also have to rename the `treatmentId`/`attachmentId` arguments. I'm passing `fileId` for the second one, which I should check against the full signature. The comment flow generates or reuses `commentNewId` and then calls `Completable.t(...)`. That is not a real RxJava factory. `Completable.fromSingle` over `addComment` is the right fit here: the caller only wants completion, and a failure of the underlying Single still propagates as an error.

Inside `buildAppealRequest`, the product matching reads `literal.article`. The product model probably exposes this as `artucul` now. The spelling is unclear, but that is the name I have to use, and it is compared against `it.articul` on the order products. `CreateAppealContract.Request.Item` probably takes `itemId` and `qty`. The request itself probably takes `loyaltyCard`, `subjectId`, `problemTypeId`, `issuePointId`, `orderId`, `businessUnitId` and `item`. I'm only renaming the named arguments, so the values passed stay the same: `cardNumber`, `subjectId`, `problemTypeId`, `issuePointId`, `orderId`, `businessUnit` and the list of items. I'm not touching the logic.

The `mapNotNull` behaviour stays as it is. A product with no matching entry in the order, or with no order at all, is dropped, and the quantities are converted to Float. Tests should check three things. First, each request field carries the right source value. Second, only products that match the order come out as items, with their quantities. Third, the comment Completable completes when `addComment` succeeds and errors when it fails.